SuccessListener refers to its callback type and its null check through unclear short names (j.n.a.a, g_2.e). This makes the listener hard to read and inconsistent with the rest of the code. It should use the standard Kotlin runtime types while still calling the callback only when the task succeeds.

SuccessListener keeps a callback typed as j.n.a.a. In onComplete it calls g_2.e(it, "it"), and it invokes the callback only when it.isSuccessful(). A failed task is dropped without notice. Those short names say nothing about what they are. From how they are used, the callback is a zero-argument function and g_2.e is a parameter null check. The matching types are kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. The other listeners and classes are moving to the same Kotlin runtime names, for example AuthCallback to Function1, so this keeps the codebase consistent. I do not wrap the types or add new ones.

The behaviour should not change. A null task still throws through the null check. On success the callback runs exactly once. On failure nothing happens. The constructor signature changes type, so every caller that builds a SuccessListener probably needs a look to confirm it passes a Function0. A test should pin down three things: the callback runs on a successful task, it is skipped on a failed one, and a null task is rejected.